Several files import `kotlin.Pair` under the alias `IntStringPair`. The name is misleading: it suggests a pair of an Int and a String, but it is used for pairs like String/Int, Fragment/Int and Class/Any. Readers should see the plain standard `Pair` so that the types read truthfully.

In VKApiStats, the `sex`, `age` and `sex_age` fields are declared as `ArrayList<IntStringPair<String, Int>>`. `IntStringPair` is only an import alias for `kotlin.Pair`, so these are ordinary pairs. The alias name reverses the actual String/Int order here, and it makes no sense at all where the same alias wraps a Fragment or a Class. I want to drop the alias import and write `Pair` directly. `Pair` is in Kotlin's default imports, so nothing else needs importing.

Adding a proper Int/String type would be the wrong fix, because the uses are not all Int/String. Since the alias and the real type are identical, behaviour and any parcel or JSON handling stay the same. The other files using the alias have to change at the same time: NewsFragment, Comment, Message and PendingMessage. That covers both the type arguments and the constructor calls like `IntStringPair(...)`. Otherwise those files stop compiling once their alias import is gone. A clean build is the real check.